Our Robolectric test helpers each carry their own copy of the "tap the middle of a view" code. The copies differ in how they find the centre, whether coordinates are rounded, and how long the finger stays down. Every test should tap the same way, from one place, so the copies cannot drift apart.

Right now SeriesUi.tap waits out the double-tap timeout with idleFor. It then builds a Rect from the target's size and offsets it into root's coordinates with offsetDescendantRectToMyCoords. Finally it sends ACTION_DOWN and ACTION_UP at the rect's integer centre, 20 ms apart. Taps, Ui, HomeUi, MineUi, SettingsUi, Accounts and FindCarUi repeat the same idea with small differences. Some use exactCenterX, some use getDrawingRect. Accounts uses row.getLeft, which is only right for direct children. FindCarUi goes through getLocationInWindow. Up times vary from 10 to 50 ms. I'll put one tap(root, target) in AppTestSupport and have every helper call it. Each of those files then drops its SystemClock and MotionEvent imports, and most drop Rect.

In SeriesUi I keep the idleFor pause. It matters here so two quick taps in one spot don't register as a double tap. I move its comment into the javadoc. Other helpers keep their own pump calls. FindCarUi's separate touch helper goes away, so any callers of it probably need a look. Tests should confirm that a tap on a nested child view inside a scrolled list still lands on that child, and that back-to-back taps in SeriesUi still count as two single taps.